Two Robolectric test classes each carry their own copy of the code that plays Unity's part on the IPC bridge. That code builds the request the C# side sends, pushes it into the app, and waits for the app's answer. The copies have already drifted apart: the unzip-pack test accepts any sent message with a matching reqId and an rspData, while the dispatcher test also checks the method and the uri. I want one shared way for any test to ask as Unity and get back the answer's rspData, so the behaviour and its checks stay the same everywhere.

Right now the dispatcher test's private unityAsks builds a JSON message with uri, type 1, a fresh reqId and reqData. It sends the message through UnityPlayer.callStatic on UnityNativeService's UnityCallNative. It then waits up to 30000 ms until some sent message has the method "NativeCallUnity" and the same uri and reqId, and parses that message's rspData. WebUnzipHelperTest repeats most of this inline for "WebUnzipLottiePack" with reqId 7001. Before sending, it clears the sent messages. Its reply helper matches only on reqId and on rspData being present, and ignores the method and the uri. Every new test that talks to the bridge would end up writing a third copy.

I'll move the dispatcher version into TestSupport as a public static unityAsks(uri, reqData, reqId). The caller passes the reqId, so the dispatcher test keeps its own ++reqId counter and the unzip test keeps 7001. I'm taking the stricter matching rather than WebUnzipHelperTest's looser reply, because checking the method and the uri stops the helper from picking up some other message that happens to reuse the id. TestSupport needs the UnityPlayer import. It probably already has AtomicReference and JsonParser, but I still need to check that. The dispatcher test can then drop its AtomicReference import, and the unzip test can drop UnityPlayer and its reply helper.

The shared helper won't clear the sent messages. That seems fine because WebUnzipHelperTest runs from a fresh start and its reqId is distinct, but I'll confirm that no stale 7001 answer for the same uri can linger. The tests themselves should still pin down the same things: a 200 code from the unzip pack, and the dispatcher's answers for each request.